In the delegated movement screen, when camera access has been denied before and the rationale dialog appears, pressing confirm only closes the dialog. The user is never asked for the camera permission again. Confirming should bring up the permission request so the user can grant access and go on.

Right now the fragment checks the CAMERA permission. If no rationale is due, it requests the permission straight away with request code 126. If a rationale is due, it builds a Dialog2, and the confirm callback only calls dialog.dismiss(). The comment even says the dialog explains the need but does not ask again. That leaves a user who denied once with no path to grant access from this screen.

The fix is to have onConfirm dismiss the dialog and then call the fragment's requestPermissions for CAMERA with code 126. I call it through DelegatedMovementFragment.this, not ActivityCompat, so the result comes back to this fragment's onRequestPermissionsResult. The code must stay 126 to match that check, as the existing comment warns. I also update the comment to say the dialog asks again once the user confirms. If the user has picked "don't ask again", the system probably ignores the request, and that case likely needs a separate check. A test should confirm that pressing confirm issues the request with code 126, and that granting it reaches the existing result handler.